The withdrawal password listener implements the grid password callbacks under the opaque names a and b. This no longer matches GridPasswordView.OnPasswordChangedListener, which names them onTextChanged and onInputFinish. It needs to compile against that interface and read clearly, with unchanged behaviour.

Right now GetmoneyPasswordListener overrides a(String) as an empty method and b(String) to handle the finished password. In b it dismisses the activity's passwordDialog when there is one, and then it probably goes on to the withdraw query the doc comment mentions. GridPasswordView's OnPasswordChangedListener declares onTextChanged and onInputFinish, so the @Override annotations on a and b no longer match anything and the class won't compile. The fix is to rename the two methods, keep their bodies, and update the javadoc that refers to a. Keeping the old names and adding forwarding methods would leave two names for one callback, and the odd names are unclear anyway.

WeixinPasswordListener needs the same rename. Other implementers of OnPasswordChangedListener still need a check. A test should pin down that a finished six-digit input reaches onInputFinish, which dismisses passwordDialog if present and continues as before, and that partial input through onTextChanged does nothing.